The Prismic games and offer endpoints on the Maryland API only accept non-null ref, query and graphQuery strings. Callers that hold nullable values, such as a missing Prismic ref, cannot reach these calls without forcing or defaulting. They should accept nullable values and pass them through.

Today getPrismicGames and getPrismicOffer in MarylandApiDefinition declare ref, q and graphQuery as non-null String query parameters. The service methods and the two delegate classes wrapping them carry the same non-null signatures, so any caller holding a nullable value would have to unwrap it or invent a default before reaching the network layer. The wider codebase is moving the same way: headers, tokens and bodies on the shared ApiDefinition and ApiService are becoming nullable too. So the cleanest step is to widen the Retrofit parameters to String? and let that nullability flow through MarylandApiService, PrismicGamesUseCaseDelegate and PrismicOffersApiDelegate, without adding defaults that could hide a missing value.

Retrofit probably drops a @Query parameter whose value is null, so the request simply goes out without that key. The encoded = true flags on q and graphQuery stay as they are. Other call sites likely need a look. A test should check that passing null for each argument leaves out only that parameter, and that non-null values, encoded ones included, still come through unchanged.